The tests keep repeating the long expression for reaching the app's default shared preferences. SoundsTest writes it out in full in several places, and PrefsTest keeps a private shortcut of its own. The wanted outcome is a single shared way to get the stored preferences that both test classes use. That makes the tests shorter, keeps them consistent, and means only one place has to change if the way preferences are fetched ever changes.

At the moment SoundsTest calls PreferenceManager.getDefaultSharedPreferences(app()) directly in three places. One is inside store(). The other two are in cpuBarAndStatusTextFollowTheLoop, where the test turns showCpu on and later off. PrefsTest has its own static stored() that does exactly the same thing. PrefsTest already statically imports app() from SoundsTest, so SoundsTest is the natural home for the shared helper. I will move stored() into SoundsTest as a package-visible static next to app(). Then store() and the showCpu toggles will go through it.

In PrefsTest, the local stored() goes away. PrefsTest will statically import it from SoundsTest, and its SharedPreferences and PreferenceManager imports will become unused, so they get dropped. SoundsTest will need a SharedPreferences import for the helper's return type.

I am choosing a plain accessor over a store()-style helper for booleans. The showCpu calls use putBoolean, and PrefsTest probably reads and writes more than strings, so returning the SharedPreferences object covers every use. This is a pure refactor with no change in behaviour. No new test is needed; the existing tests should compile and pass unchanged.